The sensor code is hard to read and check. Calibration states are bare numbers: the gyro and accel statuses start at 0, the compass status starts at 1, and the compass result switch branches on 2, 3, -1, -2, -3 and -4. Nothing says what these numbers mean without opening the Kalman side. The trigonometry names in the gyro and accel axis corrections don't say which is sine and which is cosine, and there are leftover casts, temporary variables and a hard-coded feet-per-metre factor. I want this made self-explanatory with no change in behaviour.

Today the class carries calibration state as raw ints. mGyroCalibrationStatus, mAccelCalibrationAHRSStatus and mAccelCalibrationStatus start at 0, and mCompassCalibrationStatus starts at 1. The X-Plane packet path passes a literal 1 as the compass status to onCompassChanged. The compass result handler switches on 2 (reload stored soft/hard parameters into J2Kalman), 3 (persist the parameters read back), and -1 through -4, which each map to a toast about too few data, a weak field, a distorted field or an error that is still too high. The comment above that switch also talks about "status 3" and "status 2", so the meaning lives only in prose.

I want each of these numbers to carry its meaning at the use site. I'll use named int constants: a general OK status for the gyro and accel initial values, and the J2Kalman compass result codes for NONE, FINISHED, OK, FEWDATA, WEAK, DIST and ERRORHIGH. The key constraint is that the values must stay identical. The OK status has to equal 0, NONE has to equal 1, FINISHED 2, OK 3, and the failure codes -1 to -4. Otherwise the initial state or the switch mapping quietly changes. The case labels also need these to be compile-time constants, so they must be static final ints. If J2Kalman doesn't already define them with exactly these values, I'll add them there next to the native side they mirror, not in this class, because J2Kalman is what actually produces the codes. I'll rewrite the switch comment in terms of the names as well.

The axis correction in both the gyro and accel paths computes sin and cos of pref_calib_offset_rpy0 and rpy1 into ro0, rz0, ro1 and rz1. Those names hide that rpy0 is roll and rpy1 is pitch. I'll rename them sinRoll, cosRoll, sinPitch and cosPitch, and keep every term and sign of the matrix exactly as it is, so this is a pure rename. The two blocks are duplicated, and pulling them into a helper is tempting. I'll leave that for now so the change stays trivially reviewable, and keep the two blocks textually parallel.

The rest is noise removal. In timerStart, the copy aActivity1 exists only so the anonymous TimerTask can capture the activity. Since aActivity is never reassigned, it is effectively final and can be captured directly. The Handler.Callback temporary in deviceXplaneCheckStart can be inlined. The (float) casts on the mAirSpeed blend and on the negated mRPYRollRad, mRPYPitchRad and mRPYYawRad only disappear if those operands are already float. I need to confirm the declared types of coef_responsiveness_hspeed, sAirSpeed and the RPY radian fields, because if any are double, dropping the cast breaks the build. The log lines multiply by 3.28084. I'll use the metres-to-feet constant in MyMath instead, after checking that its value is that same factor.

The same tidy-up applies next door. The packet parser for X-Plane beacons has redundant (byte) and (int) casts around ByteBuffer get and getInt, plus a one-use array temporary. FlightHandler has a "tmp" flag that really means "sound was enabled". Those get cleaned up alongside this class.

Behaviour should be byte-for-byte the same, so a test should pin the observable edges. The initial gyro and accel statuses should read 0 and the compass status 1. X-Plane compass updates should still arrive with status 1. Feeding each compass result code through the handler should still trigger the same action: reload for 2, persist for 3, and the same toast text for -1 to -4. A fixed gyro or accel vector with non-zero roll and pitch offsets should produce the same corrected output as before. A simple check can also assert the constant values directly, so that any later edit to them fails loudly.